When the current lock screen is one the user built and saved in the DIY editor, choosing "edit current lock screen" opens the generic parts overview. That overview is meant for themes from the lock-theme store and does not fit a DIY screen. Editing a DIY lock screen should open the DIY editor on that saved screen, so the user can change the screen they actually made.

Today EditHost always takes the resource for the current id from ResourceManager, or makes a bare CommonResource with that id, and then builds an EditAllView for it. Nothing checks whether the screen came from the DIY editor rather than the store. A saved DIY screen is recognisable by its module-to-part relation xml. I plan to check for that file with a small ScreenEditorManager.isDiy(context, resource) helper. If it says yes, EditHost hands off to ScreenEditorManager.openDefaultEditor and finishes straight away. openDefaultEditor then passes the saved zip path and id to DIYEditorActivity so it loads that screen and replaces it on save. I am not adding a separate DIY branch to EditAllView, because the DIY editor already exists.

Because EditHost can now finish before editAllView is ever created, onDestroy must null-check it before calling reset and unregisterReceivers. A test should confirm that a DIY current screen launches DIYEditorActivity with the load extras, and that a served store theme still shows the overview and its editors.